Parsing a record that contains a nested indexed record fails. The parser walks the record's elements by position, but nested indexed records have no field of their own in the format, so the walk stops on them and throws a cast error. A trailing array with more data items than elements, and nothing after it, also fails. Such records should parse cleanly.

The parser walks `xir` with a running `idx`. For a scalar it casts `xir.get(idx)` straight to `DomElementImpl` and reads its justify attribute. For an array it loops over `tab`. In each pass it casts the element at `idx`, compares its name with the array's name, and on a mismatch inserts a new element with `xir.addData(idx, name)`, copying the last real element's type, length and array metadata. A nested `DomIndexedRecordImpl` at `idx` breaks both paths, because it is not the data element they expect. Also, when the array is the last thing in the record and the data has extra items, `idx` runs past `xir.size()` and `get` fails rather than returning something whose name could mismatch.

My fix is to advance `idx` past any `DomIndexedRecordImpl` entries before reading an element. In the array loop I bound that skip by `xir.size()`, let `component` be null at the end, treat null like a name mismatch, and append with `addData(name)` rather than inserting at an index beyond the end. The scalar path gets the same skip but without a bounds check. A scalar always expects a real element, though a record ending in nested records would still fail there, so that needs a look. Tests should cover a nested record placed before a scalar and one placed inside or before an array. They should also cover a final array whose data has more items than elements, and check that the appended elements carry the copied metadata.